The date helper used for repeat dates and for day-count formatting is named `DateUtils2`, an unclear name that suggests a second or temporary copy. Every caller across the event detail screen, the background-change screen, the repositories, the fetchers and the list adapter should use a plainly named `DateUtils` in `app.calendar.calc`. Callers should behave exactly as they do now, so readers stop wondering which helper is the real one.

Callers import `app.calendar.calc.DateUtils2` and use two members, `nextRepeatDate(displayDate, repeat, lunarFlag)` and `formatDuration(days, mode)`. `nextRepeatDate` returns a nullable pair. The code reads `first` as the end time and `second` as days left. When the result is null, days left falls back to 0 and the end time stays null. In this fragment, `displayMode` 0 through 3 maps to format codes 5, 1, 2 and 4. This is a rename, so none of that logic changes. Each call site only needs a new import and a new qualifier. I could add a typealias or keep a thin `DateUtils2` wrapper to delegate. That would keep the confusing name alive, though, and every reference is within reach, so I switch them all at once.

The Java observer reaches the object through `INSTANCE`, so `DateUtils.INSTANCE` must still resolve there. That probably means the helper stays a Kotlin `object`. Other files change too, and I still need to search the whole project for any leftover `DateUtils2` references, including the declaration itself. I also need to check whether another class named `DateUtils`, such as Android's, is imported beside it and would clash. The build compiling cleanly is the main check. A small test could confirm that `formatDuration` output and `nextRepeatDate`'s null fallback are unchanged.